The MIDlet tests only cover pausing and resuming. Nothing checks that the game's "End" command actually quits. Choosing End should destroy the MIDlet and stop the canvas's game loop, so that no thread is left running after exit. The existing pause/resume test is also fragile. It waits only a bounded time for the game thread to die and gives the loop a short window to tick again, so a slow machine can make it fail when nothing is wrong.

The pause/resume test calls pauseApp and then joins the game thread with a 1000 ms cap. After that it records menuTick and calls startApp, then polls up to 200 times at 5 ms for the tick to change. If the join times out, the old thread may still be running when the tick is read, so the test could pass or fail for the wrong reason. I'll make the join unbounded and raise the polling bound to 2000 iterations. That gives a slow run enough time without altering what is asserted.

For End, I want a test that drives the command through MicroEmulator rather than calling the canvas's handler directly. That means starting the MIDlet and getting its DisplayAccess from MIDletBridge. I'll wait until getCurrentUI is non-null, because the canvas is shown asynchronously. Then I take the first CommandUI and check that its label is "End". I dispatch it with display.commandAction against midlet.screen. Taking the first command assumes End is added first, which the label assertion pins down. After dispatch, the test should assert that the screen's stopped flag is set and that MIDletBridge.getCurrentMIDlet is no longer this MIDlet. The handler probably calls notifyDestroyed, which needs a look. I also need imports for assertNotSame, DisplayAccess and CommandUI.